The table adapter factory's switch no longer lines up with the switch class it extends. Its @Override case methods use names, and in one case a parameter type, that the switch does not declare, so the class fails to compile. Even if it compiled, those methods would never run. The factory needs to build and to hand out the right adapter for each table model object again.

Inside TableAdapterFactory, an anonymous switch overrides caseTableRowElement(ClientApplication), caseComponentBase(DesignElement), caseUiComponent(ComponentModel) and caseTableElement(StandardClientApplication). The switch it extends now declares these cases as caseControl, caseLayout, caseComponentModel and caseElement. The layout case also takes StdComponent rather than DesignElement. Because each method carries @Override, the mismatch is a compile error. Without the annotations, dispatch would quietly fall through to the default adapter. Sibling factories such as GridAdapterFactory2, ModelAdapterFactory6 and ItemAdapterFactory need the same realignment, and that is the pattern I follow.

I rename the four overrides to match the switch and retype the layout case's parameter to StdComponent, which means importing it. The bodies stay the same: caseControl still returns tableRowElementAdapter, caseLayout returns componentBaseAdapter, caseComponentModel returns uiComponentAdapter, and caseElement returns tableElementAdapter. I can't just drop @Override to silence the errors, because that hides the dispatch failure. The DesignElement import stays. Whether anything else in the file still uses it needs a look.

A test should check that the factory returns the expected adapter for a ClientApplication, a StdComponent, a ComponentModel and a StandardClientApplication instance. It should also check that when a create method returns null, the switch moves on to the next, more general case instead of ending there.